The accessors on AppContext have names that do not match what they return. For example, getUiHelper returns the notification helper and getMessageManager returns the push model. This misleads everyone who reads the push receiver and the other callers. The accessors should be named for the types they hold, so call sites read truthfully.

AppContext keeps its collaborators in fields whose names do not match their types. The NotificationHelper sits in uiHelper, the PushModel in messageManager, MusicManager in settingsManager, and EventReporter in loginManager. The accessors carry the same wrong names. In PushReceiver, a push message calls getUiHelper().notifyMessage(info), and a token callback calls getMessageManager().saveToken(strToken). A reader would not guess that these reach the notification helper and the push model. I am renaming the fields and their getters in AppContext after their types. I chose that over adding correctly named aliases next to the old ones, because keeping both would leave two names for one object.

Behaviour stays the same. The same instances are built in init and returned. Only the names change. Every caller of the old getters has to move with it: WebAuthModel's login success path, StartSleepActivity, AlarmReceiver, CrashHandler's URL setup, and probably more that I still need to search for. A successful compile is the main check. A small test could confirm that a push message still reaches NotificationHelper.notifyMessage when logged in, and that the token reaches PushModel.